The view-holder setup in UserListAdapter builds its layout parameters in locals named params1 and params2. The names say nothing about what they size, so the avatar sizing and the count-icon sizing are hard to tell apart when reading or adjusting the layout code. Rename them to show what each one is for. Behaviour, sizes and margins must stay exactly the same.

Today the holder setup creates a LinearLayout.LayoutParams called params1. It is a square whose sides are (screenHeight * 100) / 1280, with left and right margins scaled from screenWidth, and it is applied to avatarLayout. A second object, params2, is a square whose sides are (screenHeight * 30) / 1280, with a right margin of (screenWidth * 10) / 720. That one object is handed to both countIcon and extraIcon. The numbered names force a reader to trace each variable down to its setLayoutParams call before knowing what it controls. I'll rename them paramsAvatar and paramsIcon. That matches the binding fields they feed and the adapters that make the same kind of rename at the same time, such as paramsAvatar in FriendsAdapter and paramsThumbnail in MediaAdapter. I'm keeping the existing naming style instead of inventing a new one.

This is a pure rename inside one method, so no arithmetic, margin or assignment changes. Both icons still share the same params instance, and I'm not changing that now. The comments above each block already describe the avatar and the icons and still fit. The renamed locals are method-scoped, so nothing outside needs updating, though I should check that no other params-named local in the same method clashes. A layout test, if there is one, would only need to confirm that the avatar and icon dimensions and margins are unchanged for a given screen size.